Across the app, view visibility and similar Android settings are passed as raw integers such as 8 and 0. When reading the code you have to remember what each number means, and mistakes are easy. These calls should name their meaning directly, with no change in behaviour.

In PromptResultRunnable.run, the prompt activity fills resultText from resultValue. It then hides statusText and progressLayout with setVisibility(8) and shows resultLayout, resultView and actionLayout with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants and import android.view.View. Nothing changes at runtime, because the constants compile to the same values. I use View.GONE, not View.INVISIBLE, because INVISIBLE (4) still reserves layout space and would change the screen.

The same cleanup applies to the other magic numbers in the codebase. That covers the splash banner runnables and the drawer listener, FlowLayout's GONE checks during measure and layout, and getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Javadoc that quotes "(8)" or "(0)" should drop the number too. There is no new behaviour to pin down. Compiling is the main check, and at most a test can confirm that each view ends up in the same visibility state as before.